The forum model parsers use local variable names that mislead. In the forum detail parser, the thread list is held in a variable called `cats`, a subforum entry is called `cat`, and the permissions object is called `sobj`. The other forum models have the same problem: a forum item is called `group` or `thread`. Readers have to check each name against the JSON key to learn what it holds. The variables should be named after the data they hold, and behaviour should stay exactly the same.

In `parseRes` of ForumDetailModel, the variable `sobj` holds the "allowperm" object, and the allow-post, allow-reply and upload-hash fields are read from it. The variable `cats` holds the "forum_threadlist" array, and each element of it becomes a `ThreadItem`. Each entry of "sublist" goes into a variable called `cat`, even though it fills a `ForumItem` that is added to `mSubs`. Nothing here is broken. The names suggest the wrong data. I am renaming them after their JSON keys: `allowperm`, `threads`, and `sub`. I am not pulling the parsing into helper methods, because this task is only about naming and should be easy to review. Keys, default values, null checks and the choice between `optJSONArray` and `getJSONArray` all stay as they are, so a missing "sublist" or a null array behaves the same as before.

The sibling models need the same treatment so the whole package reads consistently. In ForumAllModel, `group` becomes `forum`, and that model's `cats` over "catlist" really is categories, so it keeps its name. In FavForumModel, `thread` becomes `forum`. In ForumHotModel, `g` becomes `item`. Every rename stays inside its own method, so no other code has to change. No new test is needed. Any existing parsing tests should still pass, showing that the same fields land in `mSubs` and `mItems`.